The view-binding classes for the video compressor view and the other Butter Knife bindings call the library through unclear helper names such as `butterknife.a.c_2.a` and `.b`. Nobody can tell from reading them what each lookup does. Those names also do not match the library's documented public entry points. The bindings should call the library's named view-lookup helpers, so the code is readable, maintainable and consistent everywhere. Runtime behaviour must not change.

Today the `VideoCompressorView_ViewBinding` constructor fills six fields from `source`. `frameProgress` comes from a plain required-view lookup through `c_2.a`. The other five go through `c_2.b`, which also takes the expected class (BbmVideoView, FrameRangeBar, ImageView, LinearLayout, TextView). The same pattern shows up in the group video, group log, media list and media preview bindings. In those files, `c_2.c` casts a view that has already been found, and `a_2` with its method `a` is the debounced click listener. The names carry no meaning. I map them by how they are used: `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.castView`, and `a_2`/`a` become `DebouncingOnClickListener`/`doClick`.

I am only renaming. Ids, field descriptions and class arguments stay exactly as they are, so error messages and cast checks behave the same. This file uses fully qualified calls, so it needs no import change. Files that import `c_2` and `a_2` need their imports swapped. If a `doClick` override is missed, that class will probably fail to compile or never receive clicks, so every listener needs checking. The remaining bindings that are not yet converted also still need a look. A test should inflate each layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id still raises the required-view error.